The app calls its backend web services over plain HTTP: the services list, add-to-cart, login, registration, orders and other screens. Every request should use HTTPS instead, probably because newer Android versions refuse cleartext traffic by default, which breaks these screens.

In this activity, the else branch that runs when connectivity is fine hands GetServicesList a hard-coded http URL for the service case. addservicetocart passes another http URL to AddToCart for the add_to_cart case. The same pattern of full literal URLs passed to an AsyncTask's execute repeats across the app. Examples are MyOrdersFragment, LoginAppActivity, RegistrationActivity, HomeFragment, SearchActivity and NewServiceRequestActivity. So I need to change every call site, not just this file.

The repetition suggests pulling the base URLs into shared constants, though the hosts differ between files. I'll keep this change narrow, though, and switch only the scheme of each literal, leaving hosts, paths and query cases untouched. I'm also not turning on cleartext permission in the network config. The servers must answer over HTTPS with a valid certificate. The task classes' connection code still needs a look to confirm nothing assumes plain HTTP. A test should confirm that each endpoint, including the service list and add to cart, is requested with the https scheme and still returns and parses data.